The settings row model is named Settings2, but its own toString already prints "Settings(...)", and a doc comment exists just to explain the mismatch. The "2" suffix has no meaning, and the mismatch confuses anyone reading logs or the code. The model should simply be called Settings in app.pdf.ui. The settings screen and its list adapter should refer to it by that name. The settings list must keep the same rows, order, icons, titles, targets and analytics names, and toString output should stay the same.

Right now Settings2 is a data class with iconResId, textResId, a nullable cls, name, and isShowLine defaulting to false. It overrides toString by hand only so the printed name reads "Settings" instead of "Settings2". SettingsFragment builds an ArrayList<Settings2> of rows: language, subscription, team of service, privacy policy, rate us, feedback, and a version row with a null target. SettingAdapter is typed on Settings2 and reads isShowLine in convert. The only reason for the hand-written toString and its comment is the odd class name.

I rename the class to Settings and drop the custom toString and its comment. The generated data-class toString then prints "Settings(iconResId=..., textResId=..., cls=..., name=..., isShowLine=...)". That matches the current hand-written output, so logs look the same. A typealias would also compile, but it keeps both names around, and the printed name would still come from the class, so the override would have to stay. A straight rename is cleaner. Equality, hashing, copy and the constructor signature do not change, because the properties and the default stay as they are.

I also have to update the import in SettingsFragment, the list type and every constructor call there, and the import, generic parameter and convert signature in SettingAdapter. Those are the callers I know of. I should search the project for any other Settings2 reference, including data-binding layouts such as item_setting that might name the type in a variable declaration. A clash with another class called Settings, for example android.provider.Settings in a file that imports both, also needs a look. A small test should check that toString of a Settings instance starts with "Settings(" and lists the fields in order, and that the fragment still builds seven rows in the same order.